The layout action holds its `overscroll` argument under an opaque type name, `x.c0_2`, which tells a reader nothing about what the value is. Other files use the same type under the same unclear name. The field and the constructor parameter should use a descriptive padding-values type, so that the code reads clearly and stays consistent across the project. Behaviour must not change.

Today `ComposeLayoutAction` stores `overscroll` as an `x.c0_2` and takes it in its constructor under that type. Elsewhere, a lambda casts the same kind of value to `x.c0_2` and passes it as the padding argument to a layout-modifier helper, so the value is probably padding values. I am giving that type a readable name, `PaddingValues`, in the `x` package. Here that means one import, plus the new type on the field declaration and the constructor parameter. Nothing else in this class changes, and the field name `overscroll` stays, even though it may be misleading. Renaming the field is a separate question, and callers may still reference it.

This is a pure rename, so every other use of `x.c0_2` has to move with it. That includes the cast in the lambda class and the import in the live-section file, along with related renames such as `CompositionLocalMap` and `EmptyMarker`. Anything still naming the old type will fail to compile. No runtime behaviour should change, so a build plus the existing layout tests should be enough to pin this down.